The sales document editors still use the unclear name "RensaTor" for the document they edit. It appears in the base type, the helper that creates documents, the abstract factory method and the fields. This makes the document-editing code hard to read and search. The quotation and order editors and their draft variants should use plain "document" naming throughout. Behaviour must not change.

Today every add fragment, including SalesQuotationDraftAddFragment, imports BaseRensaTor and RensaTorHelper. Each one overrides createRensaTor, which BaseDocumentEditFragment declares abstract, and builds its empty object by calling RensaTorHelper.createDocument with a type code. The draft variants cast the result to Draft using "112". The quotation uses "23" and the order uses "17". The name RensaTor is unclear and does not match what these objects are, which is sales documents. So I am renaming the base type to BaseDocument, the helper to DocumentHelper, the abstract method to createDocument, and the base fragment's field to document.

This is a rename, not a redesign. The casts, the type codes and the newInstance and setBundle flows all stay as they are. The abstract method changes its name, so every subclass has to switch in the same change or it will not compile. That includes the order, quotation and both draft fragments, plus any other subclasses, which still need a look. Other callers of RensaTorHelper probably exist elsewhere and must be updated too. Code that reads bundles through DOCUMENT_KEY should still work, because the key itself stays the same. The build compiling is the main check. A test that each fragment's createDocument returns the expected subclass for its type code would confirm that nothing shifted.